The Episode model marks its snake_case JSON field names with an unclear `unnamed.JsonName` annotation instead of Gson's standard one. The JSON mapping should be declared through the serializer's own annotation, matching the other model and REST classes, so Episode fields keep their wire names reliably.

Episode is a Kotlin data class. Seven of its constructor properties carry `@JsonName` with the API's snake_case keys: season_number, episode_number, runtime, air_date, still_path mapped onto posterPath, vote_average and vote_count. The annotation is imported from the `unnamed` package, and its meaning is unclear. Whether Gson actually honours it depends on how it is defined, so I want the mapping stated in terms Gson is known to read: `com.google.gson.annotations.SerializedName`. Crew, Cast, SuccessBody, ErrorBody, FavoriteItem and Movie are moving to that annotation too, so Episode follows the same pattern for consistency.

The work is to swap the import and each annotation one for one, keeping the same names. None of these fields uses `alternate`, so there is nothing extra to carry over. One point needs care. In a Kotlin constructor, the annotation target for `@SerializedName` should probably end up on the backing field, which is where Gson looks. I should confirm that. A test should parse a sample episode JSON and check that seasonNumber, episodeNumber, airDate, posterPath (from still_path), voteAverage and voteCount are all filled in.